The build watermark in BaseLiteActivity only switches on or off from a Boolean matrix setting. The settings LiveData should now drive the watermark's content, a String to display, so the activity must show that text. The observer should stop treating the value as a visibility flag.

Right now BaseLiteActivity observes coreBuildConfigProvider.getSettingsLiveData() with an Observer typed as Boolean. It sets watermarkTv.isVisible from isBuildWatermarkEnabledInMatrixSettings. The provider is changing shape alongside other callers, for example isDebuggable() becoming isDebugBuild. Its settings LiveData probably now emits a String, the watermark text itself. With the old Boolean-typed lambda this call site would no longer type-check. So I retype the observer to take a String and assign it to watermarkTv.text.

I also add an import for com.brilenor.mobileapp.uievent.UiEvent, which other code in the class probably needs now. Once the observer no longer touches isVisible, the watermark view's visibility depends on its layout default or on other code, and I still need to check that. An empty string would leave an empty view that is still there. A test should feed the LiveData a string and assert that watermarkTv shows exactly that text.